Validating a field's search expression rejects values typed in the user's own locale. A user whose locale uses a comma as the decimal separator enters something like "4,7:10" for a resistance range, and the check fails because it only accepts the canonical form. The check should accept such values, reading them in the session's locale, unless the field is flagged as already holding canonical text. This matters so localized users can search numeric and date fields.

The field-checking method in ExpParser reads the field's TYPE, falls back to STRING_FIELD when it is unset, and passes the expression straight to parse and SequenceVerifier. It assumes the text is canonical. A localized value such as "4,7:10" therefore fails before anyone converts it. A private convert already does the locale translation, but it takes an XDDataTypeENC. The check only has the int field type from LEPDefs. I will split convert in two. The XDDataTypeENC version keeps its early return for STRING and POINTER, maps the type with LEPDefs.getFieldType, and delegates. A new overload on the int field type holds the locale logic and returns the expression unchanged when getLocaleInfo is null or the type is STRING_FIELD. The check can then call it with toCanonical true. This is better than duplicating the buffer-walking code, or building an enum value only to map it back.

Conversion should happen only when the field is not marked IS_CANONICAL. Callers that already hold canonical text set that flag, and converting their text again could break values like "4.7" under a comma locale. The javadoc needs to say this. The new overload declares XDLEPException, while the enum wrapper still declares XDException. A test should show that a comma-decimal user validates "4,7:10" and reads back "4.7:10" as the canonical value. It should also show that a field marked IS_CANONICAL is parsed as given and not converted.